The homework record list formats its submission time with an older time helper. Most of the app now uses the shared `app.util2.TimeUtils`, and other adapters are moving to it as well. This adapter should do the same, and it should also match the adapter base class's non-null `convert` contract.

What must not change is what users see. A record with a create time shows it in the "yyyy-MM-dd HH:mm:ss" pattern inside the tip text. A record with an empty create time shows the plain unsubmitted tip.

Right now `HomeworkRecordAdapter.convert` takes a nullable `HomeworkAnswerStatusBean?` and binds inside `bean?.apply`. It sets the student name, then checks `gmtCreate`. When `gmtCreate` is non-empty, it formats it through `TimeCompareUtils.getGmtDateString` with "yyyy-MM-dd HH:mm:ss" and puts the result into `app_homework_unsubmit_tip_time`. Otherwise it shows `app_homework_unsubmit_tip`. The sibling adapters are moving to `TimeUtils` as well, so this file is probably one of the last callers of `TimeCompareUtils`. I'll switch the import and call `TimeUtils.formatTime(bean.gmtCreate, "yyyy-MM-dd HH:mm:ss")`, keeping the same pattern. I'll also drop the `?` on the `convert` parameter to match the base class, as `HomeworkLessonAdapter` does.

The main risk is semantic. `getGmtDateString` may have converted a GMT/ISO timestamp to local time, and I still need to check that `formatTime` parses the same input format and applies the same zone shift. If it doesn't, the displayed times move by the zone offset. The `bean?.apply` guard becomes redundant once the parameter is non-null, but it is harmless, so I'll leave it. The empty-string branch stays as it is. A test should feed a known GMT `gmtCreate` and assert that the rendered string matches the old output. It should also assert that an empty `gmtCreate` still yields the plain tip.